The date and duration helpers (toYearMonth, isInFuture, previousDay, formatDate and formatSeconds) sit inside the large AppHelpers class, away from the related duration formatting in the app.utils package. Callers have to go through AppHelpers to reach them, and isInFuture takes the current time from an unclear helper instead of the system clock. They should be ordinary extensions that callers import from app.utils, next to formatDuration. isInFuture should compare against the system's current time. Every existing caller should keep compiling and behave as before.

Right now these five functions are @JvmStatic extension members of the AppHelpers companion. Kotlin callers reach them through AppHelpers, and Java callers call them as static methods on it. They are unrelated to the rest of that class, whose companion holds things like permitsRequestBody and setViewTreeOnBackPressedDispatcherOwner. The natural home is the app.utils file that already defines Long.formatDuration. That file already imports Spannable, SpannableString, Calendar, Date and TimeUnit, so it only needs SimpleDateFormat and YearMonth added. I am making them top-level functions rather than moving them to another object, because top-level extensions import by name and need no receiver scope.

I am moving the bodies as they are, with one exception. isInFuture currently compares this.time against androidx.activity.result.d_2.f(), which I can't read as anything meaningful. System.currentTimeMillis() states the intent directly. toYearMonth still relies on the default time zone and on "M" giving an unpadded month, so YearMonth.of gets a value from 1 to 12. formatSeconds still multiplies by 1000 and delegates to formatDuration(false), which is now a same-file call.

After removing these functions from AppHelpers, I need to check whether its SimpleDateFormat, YearMonth and TimeUnit imports are still used there. Every caller needs updating. Kotlin files import from app.utils, as the Trip model does with isSameDay. Java callers switch to the file's facade class. The Java calendar fragment is set to import app.utils.DateUtils, so the file probably carries a JvmName for that, but I still need to confirm it. Tests should pin these points. toYearMonth matches Calendar's year and month in the default zone. isInFuture is true an hour ahead and false an hour back. previousDay is exactly one day of milliseconds earlier. formatDate honours the pattern. formatSeconds(90) equals 90000L.formatDuration(false).